The post-action callbacks have names that hide what they do. onPostLongPressed shares to WhatsApp, onPostHidden shares to Facebook, and onPostDeleted shares to other apps. Anyone reading the code is misled. Rename them after their real share targets so call sites say what happens.

In PostActionCallbacks, three methods are named for unrelated gestures but do sharing work. PostShareActivity implements them that way: onPostHidden starts a Facebook share, and onPostDeleted calls AppUtils.sharePostViaOtherApps. Callers use them by their misleading names. In this adapter, the download-status listener reports a FINISHED download for a post tracked in ValneLioApplication.cachedParams. It then calls onPostLongPressed, which reads like a gesture and not "share to WhatsApp now that the media is ready." The fix is to rename the methods, not to add new share methods alongside the old ones. Keeping both would leave two names for the same action.

Because this is an interface rename, every implementor and caller must change together. That includes the view holders, the activities, the onboarding fragment, PostDetailActivity's override, and the doc comments that mention the old names. Other implementors probably exist and still need a check. Behaviour must not change. A test should confirm that RUNNING followed by FINISHED calls onShareToWhatsapp exactly once and clears the key. A second FINISHED should do nothing.